The press-bounce effect on buttons and cards is wired up in several inconsistent ways across screens. Some calls pass a single layout, others an array, and the scale argument goes by different names. Some screens also use separate helpers such as applyPressAnimation, animateFade or applyParallax. I want one consistent call shape everywhere, including the permission screen, so the effect behaves and reads the same on every screen.

In PermissionFragment, txtSkip, cardItemFriend and cardItemNotification each call attachBounceAnimationToGroups with scrollContainer passed as a bare view group. The two cards also pass CARD_ITEM_DEFORMATION as a second positional argument. Across the app the helper is being settled on a single signature that takes an array of parent view groups and a scale value. That form is already what the UnlockGallery and Diamond sheets move to when their separate helpers go away. The single-group form no longer fits that signature, so this screen has to pass its container as a one-element array.

I keep CARD_ITEM_DEFORMATION positional rather than naming it. Some other screens name it scale, but the positional slot is still the scale one. Skip keeps using the default scale. The disable() calls and click listeners stay as they are. A quick check should confirm that pressing either card or Skip still bounces within scrollContainer, and that the cards still deform by CARD_ITEM_DEFORMATION.